The ad and server setup behaves badly in a few ways. When a banner fails to load, the app retries at once, and every retry adds another AdView to the same container. Repeated failures pile up views and hammer the ad network. A failed banner should leave the container, and the retry should wait a while.

Some server entries are also wrong. "Israel" and "Cyprus" connect through configs for other countries, one Irish server is labelled "Miami", and the Houston free server is labelled "Uk - Houston". Users get a different country than the one they picked. Each label should match its config's country.

Right now the banner's onAdFailedToLoad calls loadBanner again at once. loadBanner adds a fresh AdView to adContainerView without removing the one that just failed. With failNextLoads set to 2, the existing test counts three banners in the container, and that count is the bug. It is not the behaviour to keep. My fix is to capture the failing view in a local before setting the listener, remove it from the container in the callback, and post the retry with postDelayed for 60 seconds. I prefer a view post to a separate Handler because a post made while the container is detached waits until it is attached. That probably fits a fragment that gets paused and resumed.

The test should pin down the timing. After the first home() there are zero banners. After 60 seconds of main-looper time there are still zero, because the second load has also failed and been removed. After another 60 seconds there is exactly one. I'll add an idleFor helper built on shadowOf(Looper.getMainLooper()).idleFor with a Duration. The check that bannerAd has an adSize stays.

For the server list, the Israel and Cyprus entries point to the Lisbon and Lima configs. The Ireland config is labelled "Miami", and the Houston one "Uk - Houston". I'll fix the config names and labels. Swapping a config name risks pointing at an asset that doesn't exist, so the test should open every ovpnConfig from assets. It should also map each label to characters 6–8 of its config name, so the NCVPN country code must equal IL, CY, IE and US for the four fixed labels. The existing checks on list sizes (19 free, 25 premium) and unique configs still need to pass.

There is also a related cleanup in AdManager. The stored rewardedAd is shown after a new load starts, and the reference is never cleared, so it can be shown twice. Setting it to null after show fixes that. HomeFragment has its own fixes in the same area: it unregisters the state receiver on onDestroyView, quits the previous log-writer thread, closes the config reader, and makes the IP address visible on connect. The receiver and IP-address fixes are covered in HomeFragmentTest.